In the live call-list dialog, when the host flips the calls switch off while someone is waiting and then backs out of the confirmation, the switch stays off even though calls are still on in the room. Each waiting caller's row also draws twice. The switch should go back to on after a cancel, and each caller should appear once.

When the switch is turned off with callers in the queue, checkQueueChangeChangeEnableCall shows a confirmation. Its positive button calls changeEnableCall(false). The negative button does nothing, and there is no cancel listener, so a cancel by back press or an outside tap is also ignored. The switch is left unchecked and the title still reads as open, while enable_call on the session, and on the server, is still true. I want both the "取消" button and setOnCancelListener to call reloadEnableCall, which reads the state back from LiveCenter.currentRoomSession. But setting isChecked from there would fire the change listener and call checkQueueChangeChangeEnableCall again. So reloadEnableCall has to detach the listener, set the checked state, and then attach one that calls checkQueueChangeChangeEnableCall. I still need to check where the listener is set up now, so it doesn't end up registered in two places that disagree.

The double row comes from the queue item's init block. It inflates item_room_call_queue into the view on its own, while binding probably inflates the same layout already, so each row holds two copies. Removing that explicit inflate should fix it.

A test should check that a caller's row has exactly one child. It should also tap the switch, cancel the alert, and then assert that the switch is checked and that the server still reports calls enabled.